The transportation tab still calls short, unclear methods where the standard Fragment API is expected: n1 to attach arguments, u() and s() for context and arguments, n() for the activity, and h0/o0 as lifecycle overrides. It also uses an asset-loading call and a text formatter named differently from its sibling tabs (home, geography). It should read the country's transportation asset, fill its views, show the toast on a non-"1" return code, show the ad and unbind on view teardown, matching the other tabs, so it builds and its lifecycle hooks run.

Right now TransportationFragment builds itself through newInstance by calling fragment.n1(args), and loadTransportation reads the asset through JsonAssetLoader.readTextAsset(u(), ...) with the code taken from s().getString("code"). Each field is filled through formatValue. The error toast and the ad both get their context from n(). The two overrides are h0(Bundle) and o0(). What those short names refer to is unclear. In BaseFragment they probably do not line up with setArguments, getContext, getArguments, getActivity, onCreate and onDestroyView. If so, the @Override markers either fail to compile, or the hooks are never called by the framework. The unbinder.unbind() call in o0 is then probably never reached when the view is torn down.

HomeFragment and GeographyFragment are being moved to the standard names in the same way, and the new PeopleAndSocietyFragment is written with them from the start. All of them read their asset with JsonAssetLoader.load(getContext(), ...) and format with formatText. So the fix here is to bring this fragment in line with that pattern. I'll use setArguments, getContext, getArguments, getActivity, onCreate and onDestroyView. I'll switch to JsonAssetLoader.load and formatText, because that is what the siblings call. I could add aliases for readTextAsset and formatValue in the shared classes instead, but that keeps two names for one job and spreads the unclear naming further. I still need to check that readTextAsset and formatValue are not used elsewhere before anyone thinks about removing them.

The behaviour should stay as the comments describe. The asset path is still data/GetTransportation/%s.txt built from the "code" argument. Only a return code of exactly "1" fills the views; anything else shows getReturnMsg() as a short toast. Any exception lands in the empty catch. Railways, roadways, merchant marine and ports and terminals are nested objects. If one of them is null, the chain stops at that point and the later views keep their layout text. Waterways sits between them as a plain value. I'm not reordering the setText calls, because the order decides which views get filled when something is missing.

Some edge cases go through the same catch. If the fragment was made without newInstance, getArguments() returns null and the call throws. That exception is swallowed and every view keeps its layout text. A missing or unreadable asset ends the same way. getActivity() can be null if loadTransportation ever ran while the fragment is detached. It only runs from onCreateView, so that should not happen, but it is worth keeping in mind. Once onDestroyView has unbound, the bound fields are null, so nothing should call loadTransportation after that.

Beyond this file, the other fragments need the same renames, and some are not done yet. BaseFragment needs a look to confirm it extends a Fragment class whose onCreate and onDestroyView take these exact signatures, and that formatText is declared there or is reachable. JsonAssetLoader.load must accept a Context, a path and a class, as the sibling call sites suggest.

A test should pin down a few things. Creating the fragment with code "in" and an asset that returns "1" should fill each text view with the formatted value. An asset with any other return code should leave the views alone and show the return message. A missing asset should leave the layout text and not crash. Finally, destroying the view should actually call onDestroyView and unbind. That last check is the one that catches the lifecycle hook not being invoked.